The data-binding implementation classes, starting with the PIN auth screen binding, refer to the binding library's types by unclear short names: `ViewDataBinding.b_2` for the included-layouts holder and `android.databinding.e` for the binding component. These should be referred to by their real, readable library names, so the classes can be read, checked against the library and maintained.

Right now `ActivityPinAuthBindingImpl` declares `sIncludes` as `android.databinding.ViewDataBinding.b_2`. Both of its constructors, the public one and the private one that takes the `Object[] bindings`, take an `android.databinding.e` for the binding component. From how they are used, `sIncludes` is passed to `mapBindings` as the includes argument, and the component goes to `mapBindings` and to `super`. So these names probably mean `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. I will use those names. I will not add aliases or wrappers, because other binding classes have to match the same signatures.

The change touches only declared types. It does not touch the slot count of 7 passed to `mapBindings`, the `mCallback32` listener, the casts from `bindings`, or the `sViewsWithIds` setup. The same renaming has to go through every sibling Impl class: SearchEmptyItem, ActivityPinInit, CalendarItem, DialogJourney, DialogDevices, DeviceItem, ActivityAuthWizard and the rest. The base binding classes and any mapper that calls these constructors probably also use `e`, and I still need to check them. A test should show that the project compiles and that inflating the PIN auth layout still binds all seven slots.